Clean up how BatteryOptimizationHelper builds the result bundle it sends back to the Lua handler. The code that packs the result code and the keep-keyboard-open flag uses verbose boxing and casts to Serializable that Kotlin does not need. The values delivered must stay the same.

Right now, when the activity result comes back, the helper builds a Bundle, puts the result code under "key0" and puts true under "keepVKBOpen". It does this through Integer.valueOf(resultCode) and java.lang.Boolean.valueOf(true), and then casts each one to Serializable. Kotlin already boxes an Int or Boolean into java.lang.Integer or java.lang.Boolean when it is passed where a Serializable is expected, so the explicit valueOf calls and casts add noise and no behaviour. They are also the only reason the java.io.Serializable import is there.

I'll pass resultCode and true straight to putSerializable and drop the now-unused import. The keys, the values and the message handling (m.obj = callback, m.data = b, sendMessage) stay as they are. The runtime types in the bundle should still be Integer and Boolean. A test, if one is written, should check that the bundle holds the same resultCode under "key0" and true under "keepVKBOpen".